The base classes carry several duplicate names for the same action. Toasts, analytics reports, the intent extras, opening screens and dialogs can each be reached under more than one name. Screens call them inconsistently, which makes the code harder to read and search. Each action should have one canonical name, and every caller should use it.

In BaseActivity, getBundle and setBundle only read and write extras. showMessage and showMessageRes just forward to showToast. report2, trackEvent and report3 just forward to the two report overloads. The other base classes have the same kind of pass-through aliases: BaseToolFragment has showMessage, logEvent, launchActivity, reportEvent, getRxActivity and getHostActivity. DownloadDialog has showDialog and showTips, and Router has navigate and startActivity. None of these adds behaviour, so removing them changes no runtime result as long as every caller moves to the canonical member. That means extras, showToast, report, reportResource, openActivity, appCompatActivity and show. I delete the aliases rather than deprecate them so that the compiler finds every remaining use.

The main work is the callers. These include FeedbackActivity, FixBaseUrlActivity, SendAzkarActivity, QiblaFragment, SelectImageActivity, CompassSkinActivity and EditActivity, and probably more screens that still need a look. In Kotlin, the `bundle` property resolves to getBundle and setBundle, so those uses have to become `extras`. I keep the argument lists unchanged so the same toasts and the same report names and bundles go out. A successful build is the main check. A light test could also confirm that a report still reaches FirebaseUtils with the same name and bundle.